The pull-to-refresh listener that the dragon boat screens implement has opaque names: an interface called `l` with callbacks `c()` and `f_()`. No one can tell which callback handles pull-down and which handles pull-up. The listener and its callbacks need descriptive names so that implementers can wire refresh and load-more behaviour correctly.

DragonboatJoinActivity implements `com.cytanix.app.widgets.pullrefresh.l` and overrides `c()` and `f_()`, both empty. DragonboatMgrActivity does the same. Nothing in the names says which gesture each callback is for. I'm renaming the interface to `PullDownUpRefreshListener` and the callbacks to `onPullDown()` and `onPullUp()`. I could add a comment to each override instead, but that leaves every future implementer guessing again. Mapping `c` to pull-down and `f_` to pull-up is my reading of how the pull-refresh widget calls them. I still need to check that against the widget's call sites before renaming, so the two don't get swapped.

Because the types must stay consistent, the rename has to reach the interface declaration, the widget that invokes it, and every implementer, including both activities. Any missed `@Override` will break the build, so compiling is the first check. The bodies are empty now, so behaviour doesn't change here. A useful test drives a pull-down and a pull-up on the widget and checks that each fires the matching callback.